The loop that turns the "apps" array from the server response into app entries looks up the same row object again for every field it reads. This repetition makes the loop harder to read and does needless work. The lookup should happen once per entry, and the parsed results must stay exactly the same.

Inside the response handler in SyncAppdata, the loop over the "apps" JSONArray calls rows.getJSONObject(i) four separate times, once each for "no", "name", "link" and "image". Each call fetches the same element, so the repetition is noise and extra work. I will fetch the row once into a local JSONObject at the top of each iteration and read all four fields from it. Behaviour stays the same. getJSONObject and getString still throw JSONException when an element is not an object or a key is missing, and the surrounding handling already deals with that. The only change is that a non-object row now fails a step earlier, before the Apppojo is created.

I am not changing the parsing model here, and I am not switching to optString defaults, because that would quietly alter how bad data is handled. The same kind of hoisting applies elsewhere in the project. In the text styler, STARTS[style] can be read once before the character loop. A useful test feeds a small JSON response with a couple of rows and checks that the resulting list, or whatever reaches AppDatabase, has identical no/name/link/image values in the same order as before.